When one line of the Sahara schedule conversion fails to insert, the parsed field values from that line are not cleared. They can leak into the next row and produce wrong data. Each row should start from blank defaults even after an earlier row fails.

Right now, ConvertSahara parses each line into fields such as fromCity, toCity, flightCode, days, via and remarks. It builds the INSERT text and runs it, and only then resets every field to "-". That reset sits inside the outer try. If anything throws before the reset, control jumps to the outer catch(Exception e) and the reset never runs. The next line then starts with the failed row's values still set, and any field that line doesn't fill quietly inherits them.

I'll wrap the per-line body in an inner try whose finally block does the reset, and keep the outer catch for logging. This makes the reset unconditional without touching the error handling. I could copy the reset into the catch instead, but that duplicates the field list and risks drift. A test should feed a line that fails to insert, followed by a sparse line, and check that the sparse line's missing fields come out as "-".